The screens share one toolbar, but each activity reaches it through a different binding field and different child names (titleBar.title/back, simpleToolbar.titleTv/backBtn, toolbarTitle/toolbarBack, and so on). The teen-mode screen should use the same toolbar access as the rest of the app, so the screens stay consistent and one toolbar layout can serve all of them.

YongerActivity reaches its toolbar through binding.titleBar. It sets title.text to "青少年模式", wires back to finish(), and makes back INVISIBLE unless the mode is YongerMode.normal, so the title keeps its position. Sibling activities are being moved to a single naming: the included layout becomes simpleToolbar, with titleText for the title, backIv for the back icon, rightBtnText for the right-hand action and root for margin tweaks. Once the layout include is renamed, the old titleBar references in this activity will no longer compile, so this activity has to follow.

I keep the behavior exactly as it is: the same title string, finish() on back, and the INVISIBLE-not-GONE rule for non-normal modes. The activity's layout XML also needs its include id changed to simpleToolbar, and that probably has to be checked. A test should pin that the back icon is hidden but still takes up space when the mode is not normal, and that tapping it in normal mode finishes the activity.